The add-health-report screen no longer builds alongside its updated base classes and the newer Android SDK. Its overrides of the fragment-restore callback and of the request-URL hook no longer match what the parent types declare. Its photo-picker popup call is also rejected as ambiguous. The screen should compile again and behave exactly as before, so the dossier popup screens can be exercised by the new tests.

The activity overrides two methods from its parents. One is the callback named onStart2, which builds a result Intent with the "iaAdded" extra from hasUploaded. The other is getRequestUrl, which returns the AddCheckReport endpoint and which the upload path passes to requestWithParams. The parent types have renamed these hooks, so the @Override annotations now fail. I rename them to onFragmentRestored and lockIfNeeded. The second name reads oddly for something that returns a URL, and it is unclear why it is called that, but the override has to match the parent's declaration. The internal call in the upload method must switch to the new name too, or it will point at a method that no longer exists. The bodies stay unchanged.

Separately, findViewById is generic in the newer SDK. PopupWindow.showAtLocation has overloads that take a View and an IBinder, so passing the bare result is ambiguous. I prefer an explicit (View) cast over a local variable because it is the smallest fix, and the sibling screens get the same fix. A test should confirm that submitting posts to the AddCheckReport URL with orgName and checkTime, and that the restore callback still returns "iaAdded".